Several actions the shared app logic raises go nowhere on Android. The "update" button on the app-disabled dialog should open the app's Play Store listing. Share in a review's menu should offer the review's link. Report should open a support chat about that review. After a book is added to a list, that list's cover images should refresh. A change to an owned book's saved status should be stored on the device. Each of these should behave as the rest of the app already does for similar actions, so users are not left with buttons that do nothing.

MainActivity is the Android host for the shared FableMiddleware. Each middleware call is a one-line override that either launches a coroutine on lifecycleScope, calls a model such as `sharedModel`, or delegates to an `*Impl` extension. The list and owned-book overrides sit next to each other (`bookListViewed`, `getOwnedBooks`, `removeLocalDownload`). So do the review ones (`confirmDeleteReview`, `showMultipleClubShareReviewDialog`) and the app-state dialogs (`showAppDisabledDialog`, `showAppDeprecatedDialog`). The new requests probably need overrides that the interface expects, or ones that are still missing on Android. Until they exist, the matching actions have no effect here.

I give each override the same shape as its neighbours. `updateBookListImages` and `updateStoredOwnedBookSavedVersion` are suspend work, so I launch them on lifecycleScope. They go straight to `databaseBookListRepository` and to `FableGraph.database.ownedBookRepository`, and I pass `status.value` for the owned book. `goToPlayStore` opens the store details page for this `packageName` through `IntentUtils.openLinkIntent`. I build the link from packageName instead of hard-coding an id, so other build flavours still point at the right listing.

For sharing, the app already has a context-menu mechanism. I call `showContextMenu` with a spec built in the reviews package, passing `Common::dispatch` so the menu items can raise actions. I keep the spec builder out of MainActivity so the reviews code owns it. `imageUrl` and `url` are nullable, so the builder has to cope with missing values. Reporting mirrors how reporting a post works. It opens a CHAT support page titled "Report A Review". The message body carries the review's user ID, the review ID and the current user's ID. I put that in the library's extension file beside `confirmDeleteReviewImpl`, which needs a FableNavigation import there.

Tests should pin down what the user sees. Pressing the positive button on the disabled dialog must start an ACTION_VIEW intent whose data is the store URL for the package. Dispatching ShareReview with a link must show a context menu that offers it. Adding a book to a list with a successful result must bump that list's stored `updatedAt` by one after a short delay, which the other side probably schedules. Reporting should be checked for the support-chat navigation with the IDs in the message.